The activity book screen no longer lines up with the shared activity base class and the rest of the app. Its component hook is declared under an old name and return type. Its null guard when building the component goes through a helper whose purpose is unclear. Its lifecycle override has the wrong visibility. The forwarding analytics property goes through an outdated analytics entry point. The screen should match the sibling activities: build its component the same way, recording "ActivityBook" as the forward source when an item is sent to SPM.

Today `ActivityBookActivity` overrides `getActivityComponent()`, which returns an `ActivityComponent` and simply delegates to `showKillSwitchDialog()`. That method lazily builds an `ActivityBookComponent` through `DaggerActivityBookComponent.builder()`. It fills `appComponent` and `activityModule` through `cvl.a(...)`, a helper whose role is unclear, and then checks each field for null. `onCreate` is `protected`. The `ItemLabel` event handler records "Forward_Source" = "ActivityBook" through `unnamed.Analytics.setProperty` before starting `SPMActivity`.

The sibling activities (web page, social media account, quick reply, image preview) are moving to the same pattern. They use `dagger.internal.Preconditions.checkNotNull` for the builder inputs and make lifecycle overrides `public`, so I'll do the same here. `checkNotNull` probably throws on null itself, which leaves the explicit null checks after it as a second guard. I keep those checks and their comment as they are. This builder keeps its `appComponent`/`activityModule` field names. Some sibling builders now use `dependencies`/`module`, so I still need to confirm what `DaggerActivityBookComponent.Builder` actually exposes.

The override becomes `getNavigationConfig()` returning `FragmentComponent`. That only compiles if `InboxBaseActivity` now declares that method and `ActivityBookComponent` is assignable to `FragmentComponent`, so both need a look. Widening `onCreate` from `protected` to `public` is legal in Java. The analytics call moves to `co.draverix.analytics.Analytics.putProperty`, written fully qualified because `unnamed.Analytics` is still imported in this file. A test should pin down three things. Repeated calls to `getNavigationConfig()` return the same cached component. An `ItemLabel` event sets "Forward_Source" to "ActivityBook" and fires an intent targeting `SPMActivity`.